When the POI list is cleared, the radar and the POI display keep drawing the old entries, because nothing tells the renderers the list has changed. Clearing should empty the view right away. Icon downloads from a URL should also use the app's shared HTTP connection helper.

The method that clears `currentPoiList`, `RadarPoiList` and `poi_IDs` changes the data but leaves the update flags as they are. `RadarRenderer.onDraw` copies the radar entries only when `isRadarUpdated()` returns true, and then resets the flag. So after a clear, the radar keeps its cached `radarPois` and goes on drawing stale dots until some later update sets the flag. The POI list renderer probably works the same way through `setPoiListUpdated`. The fix is to call `setRadarUpdated(true)` and `setPoiListUpdated(true)` right after clearing, so the next frame takes an empty copy. I also need to check that this method runs under the same lock (`synchronized (poiManager)`) that the renderer uses.

For icons, I replace `UrlBitmapLoader.loadBitmapFromUrl` with `new HttpConnector(mContext).LoadImage(url, null)`. It already returns null on any failure, so the existing null check still covers network errors. A test should clear a populated manager and assert that both flags are true and that the radar list comes back empty.